Today the plugin only fills the file caches behind the app-list and phone-cache calls when something happens to trigger that work. On the first request the Flutter side can get empty or stale lists and wait on a full scan. I want cache observation to start as soon as the plugin attaches to the engine. The installed-APK, uninstalled-APK and phone-cache method calls should then read from that prepared data instead of scanning from scratch. The result should be quicker and more consistent answers, with no change to the Flutter API.

Right now `onAttachedToEngine` does three things. It stores the application context, initializes MMKV with error-only logging and calls `Utils.init`. Nothing there starts the background observer. When a method call arrives, it creates a fresh `AppManager` on `Dispatchers.IO`. It then calls `getInstallApkList`, `getUninstallApkList` or `calculatePhoneCacheSize`, which probably do their own full scan on each request. `ObservableManager` already has an IO coroutine that loads the app list into `fileCacheMap`. It is just never started from the plugin.

My plan is to call `ObservableManager.getInstance().startObservable(context)` right after `Utils.init(application)`, passing the application context so the observer outlives any activity. I'll switch the three handlers to the cache-reading versions: `getCachedApkFiles`, `getUncachedApkFiles` and `getPhoneCacheFile`. That way a request reads prepared results rather than rescanning. The result and threading handling stays as it is: IO work, then `result.success` on Main, with `PhoneCacheFileCallback` still answering the phone-cache call. I'm also dropping `private` from `context`, probably so other helpers can reach it. That needs a check, because it widens access.

Other pieces need to change alongside this. `ObservableManager` needs a `getInstance()` accessor. Its cache key moves to `CacheKeys.getInstalledAppKey()`, so the reader in `AppManager` must use the same key. The new `AppManager` methods have to exist and handle the case where the cache isn't populated yet. A test should check that a request made right after attach returns a valid result, even if empty, and that once the observer has loaded, it returns the cached list.